When an app is launched through `StartApp.show` under Robolectric, the activity manager reports memory figures that have nothing to do with the machine running it. Any app code that asks for total or available memory, for example to size caches or to decide whether it is on a low-memory device, therefore behaves arbitrarily. The launched app should see this host's real total and available memory, the way a phone reports its own.

Today `show` pauses frames, takes the Robolectric application context, builds an intent (the launcher intent when `action` is null or empty), renders the windows, saves the picture and returns the texts. Nothing configures the `ActivityManager`, so `getMemoryInfo` returns whatever the shadow holds by default. That value probably bears no relation to a real device or host. The natural fix is to give the shadow concrete numbers before the intent is built. I take them from `/proc/meminfo`, reading the `MemTotal:` and `MemAvailable:` lines and multiplying their kB values by 1024 so they become bytes, matching `MemoryInfo.totalMem` and `availMem`. I then hand the result to `setMemoryInfo` on the shadow of `context.getSystemService(ActivityManager.class)`. Hard-coding a fake phone-sized value is the other option, but the point is that the run reflects this machine.

There are edge cases. Splitting each line on whitespace puts the label in field 0 and the number in field 1. If a key is missing, the matching field just stays unset, and other fields such as `threshold` and `lowMemory` are not set at all. A non-Linux host has no `/proc/meminfo`, so the IOException propagates; `show` already declares IOException, so no signature changes. A test should check that after `show` the activity manager reports `totalMem` equal to the host's MemTotal in bytes and a nonzero `availMem` no larger than it.